The creative quarry block entity, like the other block entity classes in the mod, indents with four spaces. The wanted outcome is tab indentation that matches the rest of the touched sources, so the codebase reads consistently and diffs stay clean. Behaviour must not change.

Right now CreativeDimensionalQuarryBlockEntity is indented with four spaces. That covers its constructor, which passes ModBlockEntities.CREATIVE_DIMENSIONAL_QUARRY, a capacity of 10_000_000 and STORAGE_SLOTS to the parent. It also covers the isCreative override returning true and getDefaultName returning the translatable key. The sibling block entities I'm reworking use the same space indentation: DimensionalQuarryBlockEntity, DimensionalChunkQuarryBlockEntity and UpgradeSocketBlockEntity. I'm moving all of them to tabs together so the package stays uniform. Doing one file alone would leave the project mixed.

This file changes only in whitespace. Every token, the arguments passed to super, and both overrides stay exactly as they are. I'm not touching the Javadoc or imports here. The config and item wildcard imports in the base quarry class are narrowed as part of that class's rework. There's no logic, so no new test. The check is that everything still compiles and the creative quarry still reports isCreative as true and shows its translated name. Other files that are probably still space-indented need a look afterwards.